In the module page tests, at least two tests repeat the same hand-written loop. Each walks the children of main's module page layout to find the first module of a given kind, then reaches into its list view. The copies differ only in the class they look for. That duplication makes the tests noisier than the behaviour they check and invites drift as more tests need a particular module. I want the lookup done one way, so each test states in one line which module it inspects.

Right now both listRowsAlternateTheirColourTone and the test that appends an element with an empty ImageUrl get the module layout with main.getModuleLayout((main) app.current()). They then loop over page.getChildAt(i) with a null ListView sentinel until an instanceof check matches. One test looks for ListContainerView and the other for ListPageView, and each casts the child and takes its listView. The body is identical apart from that type, so it belongs in one place.

I'll add a private static generic helper in the test class. It takes the AppDriver and a Class<T>, walks the children, and returns kind.cast of the first child for which kind.isInstance is true. Passing a Class object rather than writing one helper per view type keeps it reusable for other module kinds, and the cast stays type-checked. I keep the loop open-ended, as the originals were. If no child matches, getChildAt eventually returns null, isInstance(null) is false, and the loop never ends, so a missing module hangs the test rather than failing cleanly. That matches today's behaviour. I note it but leave it as is for this refactor.

The call sites then read module(app, ListContainerView.class).listView and module(app, ListPageView.class).listView. Everything after that, the background colour asserts and the adapter getView recycling with settle, stays untouched, so both tests should check exactly what they did before. No production code changes. The existing tests passing unchanged is the check here, and there is no new behaviour to pin down.